The Sticker API has a flag that marks a sticker as a watermark, but it is exposed as isSelected and setEditable. Those names read like ordinary selection and editing state, not watermark status. Callers such as the sticker editor's unlock and last-sticker lookups, the layers list and the watermark screen are hard to read and easy to misuse. The accessors should plainly say "watermark" everywhere they are used, and behaviour should not change.

In AbstractSticker, setEditable already writes a field named watermark, and isSelected returns it. The editor code reads the same flag: eraseLast clears it on the locked sticker, the unlock method removes the first sticker that has it, getLastSticker returns the first such sticker, and attachButtons skips setting points and anchors for it. The comments in these places call it "selected", which hides the real meaning, especially since a separate setSelected exists on the interface. The fix is a pure rename to isWatermark and setWatermark on the Sticker interface. I am not adding a new accessor beside the old one, because keeping two names for one flag would keep the confusion. The rename has to go through every implementer and caller together or the build breaks: StickerDecorator, TextStickerDecorator, AbstractSticker, ImageStickerList, LayersAdapter, WatermarkFragment, DrawableSticker, StickerView, PictureAddFragment and the EditorToolsTest setup.

In this class I only swap the calls and reword the Javadoc to say "watermark". The control flow stays the same, including the labelled break that stops after the first removal while the list shrinks. setSelected stays as it is, and I should check that nothing confuses it with the renamed getter. Tests should still show that a watermark sticker added via addSticker is found by getLastSticker, is removed first by unlock, and keeps its anchors in attachButtons.